The pagination callbacks in SearchWayBillActivity call response.body().getRows() as bare statements, in the refresh branch and in an else branch after the "no more pages" check. Their results are discarded, so they do nothing. This makes the three loading paths harder to read and review. The wanted outcome is the same paging behaviour without the dead calls.

Each of the three search callbacks stores getPages() into maxpageNum. On refresh it clears its adapter (mAdapter1 or mAdapter2; the refresh branch of the third handler is not in the part I am touching), dismisses the swipe refresh and scrolls to position 0. Otherwise it shows "no more" and returns when pageNum > maxpageNum. In all three, an else branch also calls response.body().getRows() and throws the value away. The first two handlers make the same discarded call in the refresh branch too. The rows the adapter actually uses come from the later mAdapterN.addAll(response.body().getRows()). So the earlier calls are probably just leftovers. A getter should have no side effect, but the response body type's getRows() is worth a quick look to confirm that.

I plan to delete the discarded calls and the empty else blocks and keep the if with its early return. I considered merging the three near-identical handlers into one helper, but that is a larger refactor than this cleanup needs. Nothing outside these callbacks has to change. A test would check that a refresh clears and then fills the adapter, that a normal load appends rows, and that a page past maxpageNum shows "no more" without adding anything.